The wait dialog ignores what callers ask for. It always shows the stock "please wait" string instead of the text passed in, and it is never cancelable, even when the caller asks for that. Worse, if the host activity is recreated, for example on rotation, the restored dialog has lost its configuration. The dialog should show the caller's text and honour the caller's cancelable choice, both on first show and after the host is recreated.

Right now DialogWait keeps textWait, cancelable, timeWait, the listener and from as private constructor properties. In onViewCreated, though, the text view gets context!!.getString(R.string.please_wait) and isCancelable is hard-set to false, so two of those parameters are dead. Fixing that alone isn't enough. The FragmentManager recreates fragments through the no-arg constructor, and a class whose only constructor takes parameters can't be restored. So I'll make the primary constructor empty. The private constructor will write the values into an arguments Bundle, and textWait, cancelable and timeWait will become getters over requireArguments(). That way a restored instance reads back the same values. from only goes into the bundle when it's non-null. I still need to check where, or whether, from is read elsewhere.

The listener is the one thing that can't go into a Bundle. It becomes a plain var that is null after recreation. I'll note that in a comment rather than try to serialize it. The existing test asserts R.string.please_wait, so it has to change to the literal text the caller passes. I'll assume the getDialog default is "please wait", but that needs a look. I'll also add a test that shows the dialog with custom text and isCancelable = true, recreates the activity controller, then finds the fragment by tag and checks the text view and isCancelable. That test pins down that the configuration survives the recreation.